The map screen shows stale or missing markers. When a device has no usable PM2.5 value (empty, or without the backslash-separated part), its marker shows whatever number the previous device had, which looks like real data. Switching the pollutant radio button wipes the micro-station markers, and they do not come back. The refresh button stacks new markers on top of the old ones. Markers should show a neutral dash when there is no value. Micro-stations should stay visible across pollutant switches. A refresh should redraw from a clean map. Drawing should be done on the UI thread.

Right now initMarker inflates one item_station_mark view and reuses its mark_tv across every device, and fromView snapshots the view for each marker. The PM2.5 branch only calls setText when the value is non-empty and splitting on a single literal backslash yields more than one part. Any other device keeps the label text from the previous iteration, so a device with no reading shows its neighbour's number. The simplest fix is to reset mark_tv to a dash at the top of each iteration, inside the devpointxy check, before the switch. That way every branch that doesn't overwrite the label leaves the dash. I prefer that to adding else-branches in each case of the switch, and to inflating a new view per device.

onCheckedChanged clears every overlay in each branch, including the micro-station markers, and then redraws only the selected pollutant. Once the switch finishes, I'll call drawWeiZhanMarker again if weiZhanBeanList is non-null. The null guard covers the case where the micro-station data hasn't arrived yet. In that case nothing is redrawn, and whatever code first loads the list still needs a look to confirm it draws on its own. The comments on initMarker and onCheckedChanged need updating to match.

startDrawStation currently calls drawMarkDataOnMap inside doInBackground. That touches BaiduMap overlays and views off the main thread, which is probably also why marker drawing is flaky. Moving the call into onPostExecute keeps the SERIAL_EXECUTOR ordering, because tasks still complete in click order, while the actual draw runs on the main thread. The background step now does nothing. I could use runOnUiThread instead, but keeping the AsyncTask keeps the serial queueing the existing code relies on. One catch is that the micro-station redraw in onCheckedChanged runs synchronously. It may therefore land before the queued pollutant draw, but both add overlays without clearing, so order shouldn't matter.

The refresh click handler calls getUserDevices and initCountryStateData without clearing, so markers pile up on top of the old ones. Calling mBaiduMap.clear() right after showLoad, inside the existing presenter null check, gives a clean slate. Whether the micro-stations get redrawn after a refresh depends on what those reload callbacks draw, and that is worth checking.

Tests should cover several cases. A list where a device with a valid "12\35" PM2.5 value comes before one with an empty value and one with no backslash should give labels of 35, dash, dash. Switching the radio with weiZhanBeanList loaded should leave the micro-station markers on the map. Pressing refresh twice should not double the overlay count. drawMarkDataOnMap should run on the main thread.